The back-circle ray skill does its world work from its own background threads: it sends the circle and ray particles, looks up entities along the ray and deals damage there, and the sustain loop replays its stored effects there too. Touching the level off the server thread like this risks crashes and inconsistent world state while the skill plays. All of that world work should happen on the server thread, with the animation timing unchanged. The sustain loop must also always stop once the animation ends, even if the animation ends abnormally.

Right now the renderer starts two threads. One is the sustain loop. Until `finished` is set, it increments `tickCounter` and calls `run()` directly on every entry in `persistentTasks`, then sleeps `TICK_INTERVAL_MS`. The other is the animation thread. It draws the circle point by point with `m_8767_`, sleeping 10 ms on even points, then walks `RAY_POINTS` samples along `dir`. At each sample it sends a particle, and until the first hit it builds an `AABB` of radius 0.5, queries `m_6443_` for living entities other than the caster, and on a hit spawns the slash effect and deals 8 damage. All of this runs on threads the server does not own. Particle sends, entity queries and `m_6469_` damage all touch level and entity state, and that state is only meant to be used from the server thread.

I want to keep the background threads as the clock. The sleeps are what pace the circle and the ray, and running the whole sequence on the server thread would mean blocking ticks or rewriting it around a tick scheduler. Instead, every call that touches the world goes through the server's executor, `m_7654_().execute(...)`, and only the timing stays on the worker threads. That covers the sustain loop's tasks, each circle point and each ray particle. The related renderers are getting the same treatment, so this keeps one pattern across the skills.

The hit logic needs care. The lookup and the damage move into one task per sample, and the server runs those tasks in the order they are queued, so samples are still checked from origin outward. A lambda cannot assign a captured local, and `hit` must now be read and written inside those tasks, so it becomes an `AtomicBoolean`. In practice only the server thread touches it, so the atomic is mainly about capture rules. Because the worker sleeps only 5 ms on even samples, several sample tasks probably land in the same tick. The flag still limits the damage to the first sample that finds a target. A side effect is that damage now lands at the server's next tick rather than the instant the sample is drawn. I accept that. The caster may also be dead or gone by the time a task runs. The filter still excludes the caster, but whether the damage source built from a removed caster behaves well still needs a look.

The shutdown path also has a gap. `finished.set(true)` runs after the final sleep or in the `InterruptedException` handler. Any unchecked exception escaping the animation skips both, and the sustain loop then keeps replaying tasks forever. Moving the set into a `finally` block stops that loop however the animation ends.

I also have to check what the persistent tasks and `spawnSlashEffect` do. Anything that sleeps would now stall the server tick, so the sustain tasks must be draw-only. If `spawnSlashEffect` itself hands work to the executor, it should still work when called from the server thread. I should confirm that rather than assume it.

A test should check that no world call happens off the server thread during a full cast. With several entities along the ray, it should confirm that exactly one target takes exactly 8 damage and the caster takes none. It should also force an exception in the animation and confirm that `finished` is set and the sustain thread stops queuing tasks.